The code that reaches injected components is hard to read. The user-statement activity and its sibling classes go through entry points with unclear names, such as fy2 and gv2, and methods called l, a and n. Other classes already use a readable ScanComponent through a different entry point. I want one clearly named way to get injected components, used the same way everywhere, so that every caller reads as what it actually does.

BaseUserStatementActivity launches two coroutines on lifecycleScope. onPermissionCheckFinish looks up jo2 through fy2.injectFactory and calls e with the app context, false and false. updateVirusDataBase looks up gv2 and calls l(). Both rely on the lookup returning null, which makes the safe call skip without error. Meanwhile GrayProductProvider reaches ScanComponent and SyncComponent through InjectionExtension. So the project has two entry points for the same job, and one of them hides which component and which method are meant. I will add a single Injector object as a KoinComponent. Its injectFactory resolves the binding, logs any failure and returns null, which keeps the null-skip contract these callers depend on. I will point every caller at it rather than keep fy2 under an alias or spread InjectionExtension further.

In this class, gv2 becomes ScanComponent and l() becomes tryAutoUpdateVirusDb(). The jo2 lookup changes only its entry point, and its arguments stay the same. OPlusScanner, AbsVirusHandler, BootCompleteReceiver and GrayProductProvider need the same treatment, and the remaining callers still need a look. A test should pin down two things. updateVirusDataBase with nothing bound must finish without throwing. With a bound ScanComponent, it must call tryAutoUpdateVirusDb once.